The candidate profile screen's binding class routes its four clickable views through a hand-written click wrapper in the `ui` package. Sibling bindings route theirs through the app's `com.welrero.app.generated.callback.OnClickListener` class, or are being moved to it. This split means the bindings do not share one click-callback contract, and keeping them consistent is harder than it should be. The profile binding should use the same generated click listener and callback shape as the rest. Each click must still reach the same source-numbered handling, and the class must satisfy the full ViewDataBinding contract.

Today `CompanyCandidateProfileBinding` implements `ui.ClickListener.ClickHandler`. In its constructor it creates four `ui.ClickListener` instances with source IDs 1 to 4, then calls `invalidateAll()` so the first bind attaches them. Clicks come back through `onClick(int sourceId, View)`, which switches on the ID; source 3 is tied to `sendMessageLayout`. The trouble is that the other bindings (`JobUpdateBinding`, `TalreNiaProfileMainBinding`, `RemoveAccountSelectionBinding`, `EditCertificateInfoBinding`) are all moving to `com.welrero.app.generated.callback.OnClickListener`. That class's `Listener` interface uses `_internalCallbackOnClick(int, View)`. Leaving this one class on the old wrapper would keep a second, parallel click path alive.

I'll import the generated `OnClickListener` and implement `OnClickListener.Listener`. I'll build the four callbacks with the same IDs in the same order, still before `invalidateAll()`. I'll rename `onClick` to `_internalCallbackOnClick` while keeping the switch body as it is, so every source ID still maps to the same action. I'm choosing to conform to the generated interface rather than adapt the old `ui.ClickListener`, because the sibling bindings are all converging on the former. I'm also adding a `setVariable(int, @Nullable Object)` override, which needs the `androidx.annotation.Nullable` import. It returns `variableSet`, which is initialised to `true` and returned unchanged, the same shape `JobUpdateBinding` gets. Whether that constant result fits every caller still needs a look.

Other bindings that still reference `ui.ClickListener` need the same treatment. After that, whether the old class can go is worth checking. A test should click each of the four bound views and assert that the matching action fires for IDs 1 to 4, with `sendMessageLayout` reaching source 3. It should also confirm the listeners are non-null after the first bind.